Null checks in this class go through a local helper whose method names, `f` and `c`, say nothing about what they do. That makes the code hard to read and keeps it apart from the rest of the codebase. The checks should use the standard Kotlin runtime null-check helper under its real, self-describing method names, with the same behaviour as today.

Right now `VideoFeedContainer` imports `Intrinsics` from the local `unnamed` package. It calls `Intrinsics.f(completionCallback, "<set-?>")` in `setSingleTapListener` and `Intrinsics.c(context)` in the constructor. From how they are used, `f` is probably a parameter null check that takes a name and `c` is probably a plain not-null assertion, but nothing in the names says so. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNull` for exactly these two jobs. I'll switch the import and map `f` to `checkNotNullParameter` and `c` to `checkNotNull`. The argument order and the `"<set-?>"` name string stay as they are.

The same mapping applies to every class that uses the local helper, such as `SemanticsTreeHelper`, `BufferSegment` and `ForwardingIamSession`. It has to be applied the same way in each, or the two helpers end up mixed. Whether the local `Intrinsics` can go away afterwards still needs a look at its remaining callers. Behaviour should stay the same: a null context or callback still throws. A test should pin down that passing null to `setSingleTapListener` fails naming `<set-?>`, and that the gesture touch listener is still installed after construction.